Each heartbeat from the socket server starts a new reconnect-watch job in SocketListener2, but earlier jobs keep running in the background even after the reference to them is replaced. They pile up, and stale ones can still fire a reconnect. Only the job from the most recent heartbeat should stay alive.

When a HEARTBEAT event arrives, the listener launches a coroutine in `scope` that runs `socketReconnectContinuation(webSocket)` and assigns it to `job`. The comment says only the latest job is kept, but that holds only for the reference. Overwriting `job` does nothing to the coroutine it pointed to, so every earlier watcher keeps running. If `socketReconnectContinuation` waits for a timeout and then acts, an old watcher can reconnect even though newer heartbeats have come in. It also holds on to its `webSocket`.

The fix is to cancel the old job before launching the new one. I use `job?.cancel()` so that the first heartbeat, when `job` is still null, does nothing extra. I also rewrite the comment to say what the code now does. Other paths, such as close or failure handlers, probably also need to cancel `job`, and that still needs a look. A test should send two heartbeats and check that the first job is cancelled and only the second is active.